Some names in the rubber sapling block class say nothing about what they do: the method that checks for a matching sapling at a position and the local tree-generator variable in `growTree`. They should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now `growTree` creates a `WorldGenRubberTrees` in a local variable called `worldgenyourtrees`. It calls `a(1.0D, 1.0D, 1.0D)` on it, then `a(world, new Random(), i, j, k)`, using a fresh `Random` rather than the one passed in. The method `func_50076_f` returns true when the block at (i, j, k) equals `blockID` and the low two metadata bits equal `l`. It is unclear from the name what that check is for, so I'm calling it `isSameSapling`. The local becomes `treeGen`. Both are pure renames. I'm leaving the logic alone, including the fresh `Random`, since changing it is out of scope here.

The risk is in the method rename. Every caller inside this class has to use the new name. I still need to confirm that nothing outside the class calls `func_50076_f`. I also need to confirm that it doesn't override a method in `qk`. If it does, renaming it would quietly break that override with no compile error.

A test should pin down that the check behaves as before. It should return true only for this block's ID with matching low two bits, and still match when higher metadata bits are set.